The machine block and the device tile entity it talks to use opaque method names such as k4_8885, k5_8886 and k8_8868. That makes the activation and placement paths hard to read and maintain. The methods should have descriptive names, and behaviour must not change.

In MachineBlock, activation hands the hit face and position to DeviceTileEntity through k4_8885. Placement sets the facing with k5_8886, passing the placer's opposite horizontal direction as an index. If the stack has a display name, it is applied with k8_8868. The names say nothing about intent. Since DeviceTileEntity already has accessors such as getFacing and setType, I'll rename these to onPlayerActivate, setFacing and setCustomName to match. The block is only a caller, so its edits just follow the declarations in the tile entity.

This is a pure rename, so every caller has to move together. MessageHandler calls k1_8905 and k1_8878, and other DeviceTileEntity methods are being renamed at the same time. Other references probably exist, and a project-wide search should confirm nothing still uses the old names. Compilation is the main check. A light test could place a machine with a named stack and confirm that the facing and custom name come through, and that right-clicking still reaches the tile's activation handler.